The guild actions panel (join, leave, overthrow) still uses the old guild model. The guild state now lives in one shared class that the other guild screens are also moving to, and this panel should use it too. Its member and leader data should come from the shared state. The check for whether the player matches the current leader should use the player's guild-side name. The role-based buttons and the overthrow rule should keep working exactly as they do today. Without this, the panel does not line up with the rest of the guild UI.

Today the panel imports the guild model from app.guild and reads the member list through getGuildData(). It uses that list in two places: the button layout, which checks whether the player's id is in getMemberIdsList(), and findLeader(), which walks getMembersList() for the member whose role is GuildRole.LEADER. The leader-name check compares getLeader().getName() against the player's getName(). That check appears twice, once in the button builder and once in isOverthrowAllowed(). The sibling panels (GuildPanel, GuildPanel2, GuildLogPage) are all moving to app.state.Guild, so this panel has to follow.

I'll switch the import to app.state.Guild and read the protobuf data through getGuildInfo(). Both sites that compute nameMatches will compare against getGuildName() on the player, so the button layout and the overthrow check stay consistent with each other. If only one changed, the overthrow button could appear while the overthrow check rejects it, or the other way round. The panel body probably also refers to the base panel's assets, connection, windows and context under other names: ui, session, host and panelContext. GuildPanel takes the same approach of declaring final fields that alias the inherited ones, and that is less churn than renaming every use. I still need to check the rest of the class for any remaining old accessors.

The leader and vice-leader role checks through GuildRoles are unchanged, and so is the clock-based last-active logic. Tests should confirm three things. First, findLeader() still returns the member whose role is LEADER from the new data source. Second, the in-list membership check still works. Third, isOverthrowAllowed() is false for the leader and depends on the guild-name comparison for everyone else.